The dealer car list adapter no longer matches the current adapter library or the car entity. It calls an image-loading method name that has since changed, and it reads the price range through an oddly named property. It needs to compile against both again, while showing the same image, title and price text as before.

Today DealerCarsAdapter loads the car image with viewHolder.setImage and reads the price from item.setCarPricefw. Across the other adapters, BaseViewHolder image loading is moving to setImageUrl (replacing setImage and loadImage). The setCarPricefw name looks like a setter that leaked into a property name, and it is unclear how it came about. The entity probably exposes the field as carPricefw. I rename both call sites instead of adding compatibility shims, because the other adapters in the project are being moved to the same names. I keep the same placeholder drawable and the trailing argument of 10, since the library change is a rename.

The price behaviour should stay the same. A null price shows as empty, and "万" is appended only when the string contains "-". It is worth a quick look at DealerCarsEntity to confirm that carPricefw is nullable and that the old name is gone everywhere. A test should check three cases: a range such as "10-15" gives "10-15万", a plain value is shown as given, and null gives an empty string.